The resource preloading code no longer builds against the project's updated helper APIs. The image-cache map, the stored web-preload map, the debug logger and the router-parameter parser are now exposed in a more Kotlin-idiomatic way, and this file still uses the old call forms. It needs to compile again while preloading and caching images and web pages exactly as before.

Right now preloadResource calls XThemeManger.getImgCacheFile().put(...) to record which local file belongs to each remote image URL. It reads DataStoreManager.webPreload and mutates it in place. It calls debugLog with a parameter named message, and it calls getRouterParams(it) as a plain function. The surrounding code is being reworked the same way: other screens switch isNull(x) to x.isNull() and copy DataStoreManager.sourceImageMap with toMutableMap() before putting into it. So the helpers have probably moved to properties, extension functions and read-only map types, and these call sites no longer resolve.

I'll write to the image cache with indexed assignment on the imgCacheFile property. I'll take a mutable copy of webPreload with toMutableMap() rather than trying to mutate what is now likely a read-only Map. I'll switch debugLog to the msg parameter name and call getRouterParams as an extension on the URL string. The copy changes behaviour in one way. New WebPreload entries only persist if the map is assigned back to DataStoreManager.webPreload later in the function, so I still need to confirm that write-back. The existing rule stays: an entry already present keeps its delayTime, and only new cache URLs are added. A test should check that after preloading an "aicamera" router link, the stored map gains an entry keyed by its "url" parameter. It should also check that an existing entry's delayTime stays unchanged and that the image cache maps each URL to its file path.